The test suite writes and reads fixture files in several hand-rolled ways: FileWriter sequences, Scanner tricks and private read helpers. Some tests also reserve a free port before starting a receiver. I want the test I/O simplified and made consistent across the tests, so the tests are shorter and less fragile.

In HeartBeatSenderTest the data file is written with a FileWriter that is opened, written to and closed by hand. If the write throws, the writer never closes. The receiver is built with TestReceiver.freePort(), which probably finds a port, releases it, and hands it over. Another process could take the port in that gap. I will write the file in one Files.write call on the path with the login line's bytes, and I will pass 0 to TestReceiver so the OS assigns the port while the socket binds. That also removes the FileWriter import in favour of java.nio.file.Files.

I need to check how TestReceiver handles 0, and how the test later finds the real port, because the sender presumably has to be pointed at whatever port was bound. The same cleanup applies to the sibling tests, which should share one count helper and stop using their private read helpers. The test itself stays the same: each timer tick sends a heartbeat, and a failed check reconnects.